Two test classes each carry their own copy of the code that renders the game into an off-screen image and reads its pixels back. One reads the whole screen, the other only the top-left pixel. This should live once in the shared test helper, so both tests use the same screen capture.

Right now FlyingStageTest's rows() builds an Image of Engine.screenWidth by Engine.screenHeight. It renders Musketeer.engine into the image and copies the whole frame out with getRGB. PlayTest has a topLeftPixel() that builds and renders the same image but reads back one pixel and masks it with 0xffffff. Both classes import Image only for this. I'll put one static helper in the Phone test utility class. It returns the full frame row by row, the same way rows() reads it now. Both test files already call Phone's sleep and waitFor without a prefix, so the new helper should be reachable the same way.

I'm returning the full array, not offering a separate one-pixel variant. PlayTest can then index element 0 and apply the mask itself, which gives the same comparison against 0xf3e1c9. Reading the whole frame costs more per call inside waitFor, but that is acceptable in a test. rows() keeps its sleep(70) after the capture. Both files lose their Image import, and topLeftPixel goes away. The existing tests should still pass unchanged.